The AsyncTask callbacks in OtherUserProfile, and in several other screens, call their response parameter `result1`. The name hints at a second or numbered result that does not exist, which makes the response-handling code harder to read. The parameter should be called `result` in every one of these callbacks, and behaviour must not change at all.

In OtherUserProfile two `onPostExecute` overrides take `String result1`. The first prints it, and both then build a `JSONObject` from `result1 == null ? "" : result1` before reading "status". The same `result1` naming appears in ReportUserType, PartnerPreferencesEditActivity and LinkedinSingInActivity. In LinkedinSingInActivity it is also a local in `doInBackground`. So this is a naming cleanup across those callers, and I rename everywhere together so the code stays consistent. The parameter name of an override is not part of its signature, so the `@Override` contract with AsyncTask is unaffected. The "result1......!!!!" log label I leave alone, because changing it would change the output and I want nothing to change but the identifier.

I keep every expression exactly as it is. That includes the null-to-empty-string fallback, which still throws JSONException and lands in the existing catch. I am not fixing the "error" key handling that the nearby comments describe either. This is a pure rename, so compiling is the real check. A test only needs to confirm that the same inputs, whether null, a valid status reply, or one missing "error", take the same paths as before.